The Shumeng relation info for a device fails to build, so the "imei_2" entry is never filled in. The code reads the second IMEI through an accessor name that the device-id manager does not offer. It should read the real second IMEI so the relation payload is complete again.

The relation-info builder in ShumengTask fills a map with device_id, imei and imei_2 from the core DeviceIdManager singleton and android_id from CommonConstant.ANDROID_ID, then serialises it with JSON.toJSONString. The whole block sits in a try that catches Throwable. For imei_2 it calls a property spelled imeI2, which is an odd casing. The manager's getter for the second IMEI is probably getImei2, which Kotlin exposes as imei2. So the imei_2 read should go through imei2, matching how imei is already read just above it.

I keep the change to that one property access. I don't want to touch the key names or the catch-all handler. Elsewhere in this work the Shumeng app key is moving into BanTangConfig behind DeviceInfoManager.getAppKey, but that doesn't affect this line. A test should check that the serialised JSON carries an imei_2 entry taken from the manager's second IMEI. It should also check that the other three keys stay unchanged.